The "come back" reminder test only covers a city saved by stepping back to the region screen. That is not how most players trigger it. Usually they simply leave the app with a city open, and the city is saved in the background then. The test should follow that path and still check the alarm, the notification text and the logged dismissal. It should also prove that the city goes on afterwards, both when the player returns to the app and when they open it from the notification. The reminder is meant to bring people back into their city, not drop them somewhere else.

Today savedCityIsRemindedAndTheNotificationFollowedOrDismissed founds "Reminder town" and calls p.toRegion() to save. It reads the alarm straight after, between two timestamps, and checks the notification. It checks the "Dismissed notification" log, the content intent targeting MainActivity, and the "Followed notification" log. Nothing checks which stage is on top once the player comes back, and leaving the app, the most common way a save and its alarm happen, is never exercised.

I'll keep the GameStage that p.found returns and replace toRegion with host.pause(). The save on leaving runs in the background, so the alarm may not exist the instant pause returns. I'll poll alarm(host.activity) with a bounded loop of short sleeps, which means the test now throws InterruptedException. I'll take the "after" timestamp only once the loop ends, so the existing time-window check still brackets the real scheduling. After the dismissal check I'll resume, play some frames and assertSame that the same game instance is still host.top(). Then I'll pause again before following the notification, because that is the realistic moment someone taps it: with the app in the background. After following it I'll play frames and assert the same GameStage is on top, plus the existing log check.

Host needs adjusting for this. If frames kept calling renderer.onDrawFrame while the activity is paused, the test would be drawing frames a device never draws, and that could hide or fake behaviour around the background save. So frames should stop as soon as the activity is not resumed. While the app is in the background it should only idle the main looper, as a device would. The same lifecycle check already appears inline in notification(), so I'll pull it into a small resumed() helper and use it in both places. What the test must pin down is that leaving the app sets the reminder and that both ways back land on the very same city stage.